Vendor permission levels are written as bare integers throughout the code. A 1 means administrator and a 0 means an ordinary vendor. These numbers appear in the analytics controller's aggregation calls, in the vendor model's service, consumer and group queries, in the ownership check on services, and in the install step that grants admin rights. The meaning of each number is not stated anywhere, so a reader has to guess it, and any slip in one spot goes unnoticed. I want the two permission levels defined once, with clear names, and every check and every stored value to use those names. The behaviour must stay exactly the same.

Today, the analytics controller passes `v.getPermission() == 1` as the "is admin" flag to four service-model aggregation calls. These are `aggregateCountHits`, `aggregateHitsPerTimeslot`, `aggregateUniqueHitsPerTimeslot` and `aggregateUniqueGrowthPerTimeslot`. The same literals show up in other places:
- `Std_VendorImpl` compares against 1 for services and against 0 for consumers and groups.
- `Std_VendorImpl` inserts new vendors with `IntParamSQL(0)`.
- `Std_ServiceImpl` rejects a non-owner whose permission `!= 1`.
- `Std_InstallImpl` writes 1 to promote a vendor to admin.

Nothing ties these numbers together. If someone changed one of them, or if a third level were added later, the code would drift without anyone noticing.

My plan is to put named ADMIN and USER values on a shared `Constants` class in `com.ibm.mmms` and import it wherever a permission is checked or written. I considered putting a helper such as `isAdmin()` on `Vendor`. I decided against it because the install step and the insert both need the raw stored integer, not a boolean. A constant covers both reads and writes, and it keeps the change small.

Part of this is just swapping one token for another, but I still have to be exact. ADMIN must equal 1 and USER must equal 0, because existing rows in `mmms_venders.permissions` already hold those values. Some checks are written as `== 0` and fall into an else branch, while others are `== 1` or `!= 1`. I keep each comparison's direction and operand as it is, so any value other than 0 or 1 still takes the same branch it does now. The constants also need to be int-typed so that `IntParamSQL` and the `==` comparisons still compile without casts.

For tests, I want to pin down four things. A vendor with permission 1 gets the unfiltered admin aggregation and the full service list. A vendor with permission 0 sees only their own consumers and groups. Newly inserted vendors are stored with 0. The install admin step writes 1. A simple assertion that ADMIN equals 1 and USER equals 0 would also catch any accidental renumbering.